In MainActivity, the field that holds the installed-apps rows sent back over the "request.handlers/appsDataCh" channel is still called sampleData. The per-app row built in the loop is still called testRaw. Both names look like leftovers from a prototype and hide what the data is. I want both renamed to say what they hold, with no change in behaviour.

The handler starts a worker thread. That thread locks on the list field, clears it, calls getAppsRaw to fill it, copies it into a new list, and answers the copy on the UI thread. getAppsRaw loops over the ResolveInfo entries and, for each one, builds a three-item list: label, component and icon path. It then appends that list to the field. The logic is sound, but the names sampleData and testRaw suggest test scaffolding. That matters because the comments around the lock and the clear call explain real behaviour that depends on this field. I'll call the field appsData, which matches the channel name, and the row appRow. I considered going further, for example making the list local and returning it from getAppsRaw so the clear call isn't needed. That is a behavioural refactor, though, and I want this change to be a pure rename.

The field is private, so every use should be in this class: the declaration, the synchronized target, clear, the copy, and the add in the loop. I still need to grep to be sure no other reference is missed. Because it is only a rename, there is nothing new for a test to pin down. A check that the channel returns one [label, component, icon] row per launchable app, with no duplicates across repeated calls, should keep passing unchanged.